GrowlyScreens still creates two composable holders, RootContentLambda and TitleLambda, that nothing appears to use. TitleLambda is built from a ConstFunction whose body now lays out the lexicon species list rather than a title. Both should go, so the class holds only live screen pieces.

The static initializer of GrowlyScreens wraps each screen piece in an n0.e_2 with a fixed key. RootContentLambda wraps ArityLambda(29), which is the only reason the class imports app.items.ArityLambda. TitleLambda wraps ConstFunction(1). ConstFunction now ignores its id and always calls LexiconListFrameKt.LexiconListFrame, and its comment ties id 2 to PrivacyLambda. So TitleLambda no longer describes a title at all. I could give it a proper title body instead, but I expect nothing reads either field, so deleting both fields along with the ArityLambda import is simpler and leaves nothing misleading behind.

I still need to search the project for any reference to RootContentLambda or TitleLambda before removing them. CardsLambda, SecondaryLambda, BackupCardLambda and the rest keep their ComposableLambda ids and keys unchanged. A test should check that GrowlyScreens initializes cleanly and that the remaining holders keep their keys.